The register flow compares `currentRegisterTabId` against the bare literal 2 in `getBasePrice`, `getTotalPrice` and `getPrice` to decide whether the BKM discounted price applies. The fragments that set the tab id use their own bare numbers too. Nothing ties these values together, so renumbering a tab could quietly break BKM pricing. Each tab id should live in one named place that both the pages and the pricing logic read from. Prices must not change.

Today the model treats tab 2 as the payment-type step. When `getBKMDiscountedPrice()` is not -1 and `currentRegisterTabId == 2`, the BKM price wins in the base-price, total-price and price getters. PaymentTypeFragment writes 2 when it becomes visible. MemberShipInfoFragment writes 1 and ChooseCardFragment writes 0. The link between "2" in the model and "2" in the fragment exists only because the two numbers happen to match. That is fragile, and someone reading the model cannot tell what 2 means.

I plan to define shared constants for each tab id in the existing Constants class in `com.mirodor.utils`. Both sides will reference them: the payment-type constant in the three model checks and in PaymentTypeFragment, and the membership-info and choose-card constants in their fragments. An enum would be tidier, but the field is a public int assigned from several places, so switching its type spreads further than this cleanup needs. While I'm in Constants I'll name the other scattered magic numbers in the same way: the -999 login placeholder package, the SMS activation sources, the check-in types, the banner and collection ids, and the 168-hour version check.

Behaviour must stay identical. That means each constant has to hold exactly the literal it replaces (payment type 2, membership 1, choose card 0, login pack -999, and so on). The -1f sentinel comparisons stay as they are. `getPrice` still dereferences the selected package when BKM does not apply, and I'll leave that alone. A test should pin down two things. First, with a BKM price set and the tab id set to the payment-type constant, all three getters return the BKM-based value. Second, with any other tab id, they fall back to the package or campaign price.